Callers that ask a file entry or session for its site get a general type back. Almost every one of them casts the result to AwsContext by hand, and the dialogs, transfer operations, queue codec and stats code are full of these casts. A wrong cast only fails at run time. I want the site accessor to return the AWS context type directly, so the compiler catches mismatches, behaviour stays the same and the call sites read cleanly.

Today DistributionDialog casts session.getSite() to AwsContext in five places: when building the AccessLogPanel, when looking up an OriginIdentity in context.identities, in the two worker callbacks that put into or read from that map, and when the client is opened. The same pattern repeats across the other classes. In each case the value is only ever used as an AwsContext, for identities, maxLogins, isGlacier, handlesRename or periodStats. So the cast is noise, and it is also a hidden ClassCastException risk. The fix belongs at the source: the getSite() declarations should return AwsContext, probably as a covariant override on the entry and session types. Once that is in, every cast becomes redundant and I can drop it. Adding a second typed helper would leave two ways to get the same thing.

Tightening the return type means every getSite() implementation and override has to be checked so it still compiles and really returns an AwsContext. I also want to tighten rdpanel.currentDirectory and taskRegistry.tasksById along the same lines, so that those casts go too. Null handling has to stay exactly as it is: the MetadataHandler check for a null site and the null guards in SiteTracker and QueueSnapshotCodec remain. Behaviour should not change, so the main test is a clean compile. Beyond that, existing tests over the distribution dialog, rename and restore paths should pass unchanged.